RoadMapViewModel declares its stream fields (currentLocation, infoBubble, stepItems, stepViewItems) as Observable. Across the project, streams are being retyped to the we.i_2 reactive type. These fields should use that type too, so that the view model matches the use cases and collaborators it works with.

Today RoadMapViewModel exposes four public final stream fields typed as Observable: currentLocation, infoBubble, stepItems and stepViewItems. Neighbouring code is moving to we.i_2 as the concrete stream type. SmsUseCase.getMessages and the OrderMapViewModel fields now return or hold we.i_2, and RoadMapStepsHandler imports we.i_2 under the alias Observable. If this view model keeps the old declarations, what its use cases hand back probably no longer fits these fields without casts. I am changing only the declared types and keeping the generic parameters (Location, AmountModel, the lists of RoadMapStepItem and RoadMapStepViewItem). That is the smallest change that lines up with the rest.

I still need to check the constructor and any subscribers to these fields for methods that exist on the old type but not on we.i_2. roadMapSteps stays a plain List. The import block at the top of the file probably needs tidying too. A test should confirm that the view model still builds and that each field emits the same values as before.